On Android 12 and later, when a user has not granted the exact-alarm permission, setting a powernap or a regular alarm fails. The alarm-clock entry registration throws. The alarm itself should still be scheduled, and the alarm-clock entry should simply be skipped when the permission is missing.

Right now MainActivity, CalcNextAlarmService and CalcNextAlarmServiceBACKGROUND register the alarm-clock entry whenever the SDK is at least Lollipop. They do this through a FakeAlarmReceiver PendingIntent and setAlarmClock. setAlarmClock counts as an exact setter, so on API 31+ it throws without the permission. The powernap path probably already falls back to a plain set for the real alarm, but this unconditional call undoes that. I'll keep the SDK gate and also check canScheduleExactAlarms() on API 31 and up. Below 31 the entry keeps being registered as it is today. I'm not adding a try/catch, because an explicit check keeps the intent clear.

For tests, PowernapTest's setup should turn on ShadowAlarmManager.setCanScheduleExactAlarms(true) so existing tests keep their entry. A new test turns it off, sets a 45-minute powernap, and asserts that an AlarmReceiver alarm exists and that getNextAlarmClock() is null. NextAlarmTestBase.assertOnlyAlarm should expect zero fake alarms when the permission is denied.